The downloader leaks resources and leaves bad files behind when a download fails. Only the output stream is closed at the end of each download, so the network input stream stays open. If the encrypted download fails partway, its file stream stays open and a truncated encrypted file stays on disk. The temp-file download also renames its temp file to the final path even when it failed, so a partial file looks complete. On any failure, both streams should be closed and no partial or broken file should sit at the final path.

Two of the download methods use the same cleanup: a finally block that closes `outstream` if it is non-null and never touches `instream`. The comment says only the output stream is closed there. Every call therefore leaves the input stream open, and a failure mid-transfer does the same. I want both closed in that finally. A close failure should still reach the caller as an IOException, because the methods already work that way. I'll close `outstream` in an inner try and `instream` in its finally. That way a throw from the first close cannot skip the second. If both closes throw, the input-stream exception wins, and I can live with that.

The encrypted download wraps a `FileOutputStream` in a `CipherOutputStream` and copies the input through it. It closes `inputStream` and `cos` only after the loop finishes normally. If the read, the write, or the percent calculation throws, control jumps to the outer catch with the file handle still open. The partly written file also stays at `filePath`. The comment on the percent calculation notes it can raise ArithmeticException when `fileSize` is zero, so that path is a real one. `downloadStatus` is set true only after both closes succeed. I'll keep that, and I'll track success with a local `written` flag set right after `cos.close()`. If the flag is still false in a finally, I close the raw `outputStream` and then delete the file in a nested finally, so the delete runs even if that close throws. I deliberately close the underlying stream, not the cipher stream. On failure I don't want the final padded block flushed. I just want the handle released before the delete, because an open handle can block deletion on some platforms. The successful path stays as it is, including the order of closing input then cipher stream.

The third method downloads into `_temp_FilePath` and then always calls `renameTo` to `_FilePath`. The comment admits a partial file can reach the final path. I'll make the rename depend on `downloadStatus`. That is probably only true when the transfer finished, but I still need to check where this method sets it. After the change, a failed download leaves the temp file where it is, and I need to look at whether anything cleans it up or retries from it. The log line and the returned `downloadStatus` stay the same.

Edge cases: when a stream failed to open, both references can be null, and the null checks cover that. In the encrypted method, a failure before the output stream is created never reaches the new try, so nothing is deleted. That matches the fact that nothing was written.

Tests should pin down the following. An input stream that throws mid-read makes the encrypted download return false and leave no file at `filePath`. A non-empty payload against a zero size does the same. A failing temp-file download leaves nothing at `_FilePath`. In every case both the input and output streams end up closed, and a successful encrypted download still produces a file that decrypts.